On the certification info screen, when the refusal dialog comes up, tapping its button does nothing, so the user is stuck behind the dialog. The button should close the dialog and leave the form as it is, so the user can correct it and try again.

Right now CertificationDialogListener extends ConfirmDialog, and its onButtonClick(int) has an empty body. The class reaches the activity through outer.activity, the outer CertificationCallback, but never uses it. The dialog the user sees is held by CertificationInfoActivity and read back through the static accessor getMyDialog. Nothing ever dismisses it, so the button is dead. The fix is to fetch that dialog with CertificationInfoActivity.getMyDialog(outer.activity) and call dismiss on it. I will not finish the activity or reset the form, because the point is to let the user retry with what they already typed.

The accessor can return null if the dialog was never created or has already been cleared, so I check for null before calling dismiss. I also need to import CertificationInfoActivity. A test should check two things: tapping the button dismisses the dialog while the activity stays open with the fields unchanged, and tapping it when getMyDialog returns null does not crash.